Loading the simple shop list can fail without the user being told. When the request does not succeed, or its body cannot be turned into a shop entity, the screen gets no error, and an unparsable body can even crash. Every failure should reach the view as an error.

Right now the callback parses `response.body()` with `JSONUtil.fromJson` into a `SimpleShopsEntity`. It calls `getErrorCode()` on the result without checking it. If the parser returns null, this probably throws a NullPointerException inside the callback. Also, the block that does the parsing sits inside an enclosing condition that has no else branch. That condition is probably a check that the response succeeded. When it fails, neither `querySimpleShopsHandle` nor `onErr` is called, and the view waits forever.

I'll guard against a null entity first and report it through `view.onErr`. I'll also add an else to that enclosing `if` so a failed response reports as well. Both paths use the same fixed message, "querySimpleShops 请求失败", because neither has a server code or message to show. A server-side error keeps its existing "code message" format with a space. There is another nested block between the two that still has no else, and I still need to look at it. Tests should check three things: a null parse result, a failed response, and a non-zero error code each produce exactly one `onErr` call.